The base view model's requesting state has moved from a getter-style function to a property. Every caller still uses the call form `isRequesting()`, so these sites no longer compile against the updated base classes. This includes the connection state handler in the device scan flow and the firmware-update and route-list code. The project needs to build again. Each place that raises or clears the busy indicator must keep posting the same true/false values at the same moments, so the loading behaviour users see stays as it is.

In ConnectStateHandler, most connection states cast `activity.viewModel` to ScanDeviceViewModel and post to the requesting LiveData. `Connecting` posts true after calling `connecting()` on the bottom dialog. `DeviceDisconnected`, `Complete`, `ExistSameDevice` and the `else` branch post false. All of them call `isRequesting()` as a function. Once the view model exposes the LiveData as a property, the call form stops resolving. That is the only breakage in this file. The dialog calls, retry actions and the rest of the state handling stay as they are.

The fix that keeps things correct is to switch each call site to property access and change nothing else. I could add a function alias on the view model to keep old callers compiling, but that keeps two names for one thing. The same rename already has to happen in the firmware DFU collectors, TurnOnRadarAction, FirmwareUpgradeHelper and RoutePlanListFragment, so doing it everywhere is consistent. I leave the true/false values and their ordering alone. The `Connecting` branch still posts true even when `connectDeviceBottomDialog` is null, because the flag is posted after the null-safe dialog call. RequestDeviceDetailsPbFail does not touch the flag, and I keep that as it is.

Other signature changes arrive with the same base-class update: `showPromptDialog` parameter names, `initTitle`'s `titleStr`, the `toast` extension, and the verification-code callback name. Those callers need updating too. A full compile is the main check. A simple test should still confirm that driving the handler through `Connecting` and then `Complete` leaves `isRequesting` at true and then false.